The item screen in the Seltaria flow wires up checkout and payment through its own set of host contracts and its own checkout sheet factory. The donation screen uses the shared item-action contract and the common checkout dialogs. Because of this, the payment fragment and the checkout sheet cannot talk to every host in the same way. The item screen should follow the same single contract and checkout entry points as the donation screen. Its three checkout variants, payment-action forwarding and dismiss behaviour should stay exactly as they are.

Today `SeltaRiaItemActivity` implements three separate interfaces: an `ItemActionListener` from one package, plus `PaymentActionHost` and `CheckoutHost`. It has three checkout callbacks, all shown under the "CHECKOUT" tag and each given a fresh `CheckoutConfig`:
- `onItemCheckout` builds a `CheckoutSheet` through `newInstanceWithUrl` with the return URL and the 3DS flag.
- `onItemPay` uses `newInstanceNoUrl`.
- `onItemAdyen` uses `newInstance` with the URL but no flag.

`onPaymentAction` forwards to `startPayment` on the payment fragment. `onDismissPayment` dismisses the fragment only when the activity is neither finishing nor destroyed and the fragment is added.

The shared `payment.ItemActionListener` now declares all five entry points. They are `showCheckoutWithUrl`, `showCheckout`, `showRedirectCheckout`, `onPaymentAction` and `dismissPaymentFragment`, and `DonationActivity` already goes through `CheckoutDialogs`. So the item activity is the odd host out. Any code that has to reach a host probably needs to cast to several types, or treat this screen specially.

I could keep `PaymentActionHost` and `CheckoutHost` and make them extend the shared listener. That would keep two parallel vocabularies alive, though, and the shared interface already covers payment actions and dismissal. Folding everything into the one listener is the smaller and clearer move. It also mirrors what `DonationActivity` does when it drops its extra interfaces. So the activity implements only `payment.ItemActionListener` and uses the matching names.

The three checkout variants map onto the dialog factories:
- the URL-plus-3DS variant becomes `CheckoutDialogs.newDialog`
- the no-URL variant becomes `newFragment`
- the URL-without-flag variant becomes `newRedirectDialog`

Each gets a new `CheckoutCallbacks` in place of the old config. The base fragment type moves to `base.BaseFragment`, and the payment fragment's entry point is `handlePaymentAction` rather than `startPayment`. I need to check that each factory takes the arguments in the same order I pass them. That matters most for `newDialog`, where the URL string and the boolean sit between the currency code and the callbacks. Mixing up the variants would silently change the redirect or 3DS behaviour.

There are edge cases to watch. The shared interface is Java, so its parameters arrive as platform types. Keeping `currencyCode: String?`, `action: Action?` and `payload: SatispayPayload?` nullable in the overrides matches how the caller can pass nulls. The dismiss guard must stay exactly as it is, so that dismiss never runs on a torn-down host. The "CHECKOUT" tag and the return URL string also stay unchanged. I should update the comment that names the sibling variants so it uses the new method names.

Elsewhere, anything that casts a host to `PaymentActionHost` or `CheckoutHost`, or calls `onItemCheckout`, `onItemPay`, `onItemAdyen` or `onDismissPayment`, needs a look. The same goes for callers of `startPayment`. Whether the old interfaces and `CheckoutSheet` still have other users is something to check before removing anything. A test should check three things:
- each of the three callbacks shows a checkout dialog under "CHECKOUT" with the right URL and flag combination
- `onPaymentAction` reaches the payment fragment with the same provider, action and payload
- `dismissPaymentFragment` does nothing when the activity is finishing or destroyed, or when the fragment is not added